Several shared static fields on the Merrick MIDlet have names that don't match what they hold. The one called "language" actually holds the curve chosen for the chart grid. "userName" holds the name of the record store for the current exercise. "settings" holds the chart canvas, "sessionInfo" holds the main menu, and "retryLimit" is really a record marker byte. This misleads anyone reading ChartCanvas and the forms. The fields should be renamed to describe their contents, with no change in behaviour.

In ChartCanvas the grid setup compares Merrick.language against Strings.getString(63), (134), (17) and (111) to pick the min/max pair and set gridSeriesType to 1, 3, 2 or 5. The same pattern presumably continues past the lines I'm editing. If nothing matches, it falls back to series 1 and writes getString(63) back into Merrick.language. Earlier in the same class, the constructor path opens the record store named by Merrick.userName to load the last exercise record. Neither name says what the value is. The "language" field is fed by the exclusive grid ChoiceGroup in SettingsForm and has nothing to do with locale. The store name is an exercise store, not a user.

I'm renaming rather than wrapping the fields in accessors. This is purely a naming problem, and a plain rename keeps every read and write identical. Merrick.language becomes gridCurve and userName becomes exerciseStoreName. ChartCanvas needs both updates; SaveForm, CredentialsForm and MainMenu need the userName one, plus the sessionInfo/settings/retryLimit renames elsewhere. Further files probably still reference the old names, and the compiler will flag any I miss.

Behaviour must stay byte-for-byte the same. That means the same default from getString(63), the same fallback that resets the grid curve, and the same record store being opened. A test should check that the chosen gridSeriesType and the record store contents are unchanged.